Many small callback adapter classes name their wrapped object `receiver`, which says nothing about what it is. The wrapped object should get a descriptive name, such as `player` for a `JasperKorePlayer`. Readers can then tell what each adapter forwards to. Behaviour must not change.

This class wraps a `JasperKorePlayer` as a `(String, JasperPlaybackSessionContext) -> Unit`. Its `invoke` passes the content id and session context straight to `updateCurrentPlaybackRequestWithContentId`. The wrapped player is stored in a private constructor property called `receiver`. That generic name hides what kind of object it is. The same pattern appears across many adapters, so I am renaming them together. Each name follows its type: `player` for `JasperKorePlayer`, `platformPlayer` for `JasperPlatformPlayer`, `viewModel` for the controller view model, and `listener` for the telemetry listener.

Here I rename the property to `player` and update the single use in `invoke`. I leave the class name alone, even though its meaning is unclear. Renaming the class would reach into call sites and is a separate concern. The property is private, but Kotlin still lets callers pass `receiver` as a named constructor argument, so callers are not guaranteed to be unaffected. That is still worth a quick check for any named-argument use of `receiver`. The delegation and its argument order stay exactly the same. No new test is needed; existing tests should pass untouched.